The onboarding screen and other callers still set ButtonView titles through a Java-style setTitle call. ButtonView's title is now meant to be used as a Kotlin property. Every caller should assign the title directly, so the call sites compile and read the same way across the app.

In the onboarding page-change handling, pages 1 and 2 show the back button and set the next button's text to R.string.next or R.string.finish. They do this by calling setTitle on the ButtonView found by R.id.next. ButtonView probably now exposes title as a Kotlin property, and the other fragments are moving to property syntax in the same way: messageUsButton.title, manageUserButton.title, selectedNavItem, isLoggedIn. So I switch these two calls to assign title. I keep requireView().findViewById exactly as it is and only change how the text is set.

The strings and page behaviour stay the same. Page 2 still reads "finish" and page 1 still reads "next". If ButtonView's property setter does more than the old method did, that would need a look, but I expect it simply delegates. A quick UI check should confirm the next button's label on each page.